Reopening the video crop screen when a crop was already applied loses the saved crop: the original-crop state is not set, and the crop view's changes may not reach the existing crop info. Pressing save before the video's frame size has loaded can also start a crop with zero dimensions. The screen should keep a prior crop correctly and refuse to save until the video size is known.

At startup, mOringinalCropInfo is only built when there is no player info or no existing crop rect. In that case it defaults to the full rect from 0,0 to 1,1. When a crop already exists, nothing sets it, so it stays unset or stale. I will copy the existing rect into a fresh CropInfo with a new RectF. Reusing the same object would let later edits in the crop view change the saved original too. The crop-change callback has a related problem. It assigns mCropInfo only inside the branch that creates a new CropInfo when mCropInfo in mVideoEditPlayerInfo is null. If a crop already exists, mCropInfo is never pointed at it and stays null. Save then shows the "move the corner first" toast even after the user drags. I will split this so that mCropInfo follows mVideoEditPlayerInfo.mCropInfo whenever player info is present.

videoWidth and videoHeight stay 0 until the one-frame probe calls back. Save only checks mCropInfo, so a fast tap can build ffmpeg crop arguments from zero sizes. I will add a guard after the null check that shows a "loading, try later" toast and returns. Tests should check three things. Reopening with a saved crop restores that rect as the original, and as a separate object. Dragging on a reopened crop lets save proceed. Saving before the size callback stops with the loading toast.